The top-5 goods adapter does not compile against the current ImageLoadUtils API, because loadResImage no longer exists there. The rank-trend icons need to load through the utility's resource-loading method again, so the list still shows the neutral, rise or decrease arrow for each item.

Top5GdsAdapter chooses a trend icon from kpiRankTrd. Zero gives ic_big_kpi_default. A negative value gives ic_big_kpi_rise. A positive value gives ic_big_kpi_decrease. In every case ic_big_kpi_default is the fallback, and the image goes into holder.rankTrdView. Each branch calls ImageLoadUtils.loadResImage, but the shared loader is being renamed across the project. Other adapters are switching from loadImage to loadUrlIntoView, and RefreshHead callers now use bindHeader, so this file has to follow the loader's new name, loadResource.

I am keeping the argument order (resource id, target view, placeholder) and the branch logic exactly as they are. Only the method name changes. I probably should confirm that loadResource takes the same signature and still loads into the view. A test should check that a zero, a negative and a positive trend each show the expected drawable. I will also search for any remaining loadResImage callers.